Picking more photos than the analyzer allows goes wrong. Every picked image is added and the page indicator's count comes from the raw pick, not from what was actually added. Separately, when sharing a screenshot fails, nothing tells the user. Selection should be capped correctly with a matching indicator, and failed shares should show a brief error message.

In the picker callback of PhotoAnalyzerActivity, the cap check tests `selectedImagesUris.size > MAX_IMAGE_COUNT` rather than the incoming `uris`. So a large pick goes straight through the else branch and adds everything. Even when that branch does fire, `subList(0, MAX_IMAGE_COUNT-1)` keeps one fewer than the limit, because the end index is exclusive. I'll compare `uris.size` and take `subList(0, MAX_IMAGE_COUNT)`. `pageIndicator.setCount(uris.size)` should count `selectedImagesUris.size`, since that is what the pager shows. Anything already in `selectedImagesUris` before this call still counts toward the indicator. Whether it can be non-empty here is worth a look. A test should pin a pick of exactly the limit, one over, and a single image, and check that the indicator matches the stored list.

The screenshot-sharing catch block only prints the stack trace. I'll show a short Toast with `R.string.toast_very_generic_error` and keep the printStackTrace for debugging. DateResultsActivity has the same silent catch around `shareScreenshot`, so it gets the same Toast for consistency.